The statistics screen builds its table with local TextView names that don't match what they hold. The company header cells are called label_date, the "AllOver" header is label_weight, the chapter-name cell is label_question, and the percentage cells are label_answer and, again, label_date. In the database helper, the method that lists chapters is named getAllCompanyList, and its javadoc has to warn "despite its name". Reading this code is error-prone. I want the names to say what each view and method actually is. There should be no change in behaviour or output.

In the statistics fragment, the header row gets one TextView per company showing getCompanyName(), then a trailing " AllOver " cell. Each data row gets a number cell, then a cell with the chapter name from chapterDetailListAllOver, then one percentage cell per company, then an overall percentage cell. The variable names for these look carried over from some unrelated table. label_date appears twice for two different things: a company header and the all-over percentage. label_weight, label_question and label_answer don't describe their contents either. Nothing is broken at runtime. The cost is that anyone touching the percentage math has to work out which label is which.

The fix is a pure rename. The per-company header becomes label_company and the AllOver header becomes label_all_over. The chapter-name cell becomes label_topic, and the two percentage cells become label_company_percent and label_all_over_percent. That pairing makes the header/body column correspondence obvious. The setText, setTextColor, setGravity and addView calls stay identical, and so does the order in which views go into tr_head and tr. The column layout therefore can't shift.

I considered pulling the repeated "new TextView, set text, white, gravity, add" sequence into a helper, since the code plainly begs for it. But that changes structure, and I want this to be a reviewable rename with zero behavioural risk. A helper can come separately.

The existing comments on the percentage expressions stay as they are, because the arithmetic is untouched. The expressions are (mcqCount * 100) / mcqCountByCompany.get(index) and (getMcqCount() * 100) / mcqCountAllOver. Both are still truncated integer percentages, and both still throw ArithmeticException when the divisor is zero. Fixing that is a separate behavioural decision, not part of a rename.

The same naming problem sits in ChapterListDBHelper. getAllCompanyList returns ArrayList<Bean_ChapterList>, and its javadoc admits it lists chapters despite the name. I'll rename it to getAllChapterList and rename its locals, companyLists to chapterLists and bean_companyList to bean_chapterList. The javadoc then drops the "despite its name" caveat. The query, the isBankTest counting, and the skip-zero / "| -1" handling stay unchanged. Callers have to follow the rename: ChapterListActivity.getData() passes fromWhere == McqActivity.FromWhere.CHATERLIST_PRACTICE, and McqDatabaseTest calls the method with true and with false. I still need to search the project for any other callers of getAllCompanyList, taking care not to confuse it with getAllCompanyListByCategoryID or CompanyListDBHelper's getAllCompanyListById, which keep their names.

As for testing, the smoke test in McqDatabaseTest should keep calling the renamed method with both flag values and must compile. Ideally a test would also check that the chapter list for each flag has the same entries and "Name | count" strings as before. For the statistics table, a check that the header row holds one cell per company plus AllOver would be enough, with rows in the same order: number, chapter name, per-company percentages, then overall percentage.